In the theme colour parsing, the local that holds the alpha factor for array-defined colours is named `fAcutance`, an unclear name that says nothing of what it holds. Other code has similarly confusing local names. The name should plainly say this is the alpha factor, so readers follow the code without tracing it. Behaviour must not change.

When a theme value is a JSONArray, the code in Theme starts with white and a factor of 1. For length 2 or 3, it takes the contrast colour of the path resolved through getColor, and the factor comes from optDouble(2, 1). For length 4, it uses the app-colour base changed by elements 2, 1 and 0, and the factor is element 3. Any other length keeps white and 1. The factor then goes to Color.adjustAlpha, so it is an alpha multiplier. The name `fAcutance` hides that, and it is unclear where the name comes from. I will rename it `alphaFactor`, which matches the existing comments that already call it the alpha factor.

This is only a rename, so every use in the switch and in the adjustAlpha call must change together. Nothing else moves: the defaults, the per-length branches, and the hex value written back into mTheme stay the same. I am doing the same kind of cleanup in Map's track-point loop, where `coord`/`coord1` become `point`/`coord`. Existing tests of array colours at each length should pass unchanged, and that is enough to confirm it.